The test helper that fakes a desktop window always reports 800×480. A test that needs a full-HD window therefore builds its own proxied Gdx.app and restores it by hand. I want the shared helper to fake a window of any size, so that test can reuse it and the duplication goes away.

Today desktopPointer in MapPointer saves the headless Gdx.app and Gdx.input into static fields and resets pressed and justPressed. It then wraps Gdx.app in a proxy whose getGraphics returns a MockGraphics with the width and height fixed at 800 and 480. WorldMoveTest's full-HD rendering test needs the renderer to size its visible hexes for 1920×1080, so it copies the proxy code with those numbers. It also restores Gdx.app in its own try/finally, which is why it imports Proxy, MockGraphics and Application.

I'll add an overload that takes the width and height, and have the no-argument form delegate to it with 800 and 480 so existing callers behave as before. The anonymous MockGraphics captures the two parameters, which works because they are effectively final. The full-HD test then calls desktopPointer(1920, 1080), and those imports go. Its finally block goes too, so I still need to check that MapPointer's saved app and input are put back after that test. Probably WorldMoveTest's @After, or a restore method in MapPointer, has to handle it, or later tests would see the fake window. The test should pin down that the screen resizes, scrolls and renders at 1920×1080 without throwing.